The routing code validates non-null arguments through `j_2.b`, an unclear helper from `h.e.b`. Readers cannot tell what that call does. We want these checks expressed through Kotlin's standard intrinsics so the intent is readable, and we want this to be consistent across the codebase.

In `ReferenceRouter.resolve`, both `referenceType` and `referenceId` go through `j_2.b(value, "name")`, and then `referenceType` is passed to `ReferenceType.Companion.fromReferenceType`. Everywhere it appears, the call pattern is a value plus its parameter name, so it behaves like a non-null parameter check. Its name says nothing about that. I'll switch these calls to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and replace the `h.e.b.j_2` import. I'll keep `h.k_2`, since nothing here tells me it should go.

I could wrap `j_2` in a local alias, but that keeps the unclear dependency alive. The standard intrinsic also matches what the rest of the code can call directly. The same substitution has to happen in `ReferenceType`, where `j_2.a` becomes `Intrinsics.areEqual`, and in the many consumer, mapper and adapter classes. Many of those still extend `h.e.b.k_2` or `i_2`, and that stays out of scope for now. A test should check that `resolve` still throws for a null argument and still routes a known type such as "entertainments" correctly.